The binding holders in this package extend an in-project base holder instead of androidx data binding's ViewDataBinding, and they hand it the component, root view and zero in a different order. They should sit directly on the androidx binding type so they work with the standard data binding library.

ButtonTextViewHolder extends BaseViewHolder and its constructor calls super(0, view, dataBindingComponent). Its class comment says the superclass gets 0 as its first argument. The constructor already takes a DataBindingComponent, but that type is not imported, so it probably resolves inside this package. I want the class to extend androidx.databinding.ViewDataBinding, and I'll import that and androidx's DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the call becomes super(dataBindingComponent, view, 0). The comment needs to say "last argument" instead of "first". Keeping BaseViewHolder as a thin adapter would keep the odd argument order alive and still hide the real base type, so I'm dropping it rather than wrapping.

The fields, DEFAULT_TYPE and the constructor's parameter order stay as they are, so subclasses and callers shouldn't need edits. The sibling holders need the same switch, and several of them also take BindingComponent or ce0, which must become DataBindingComponent. Whether anything still uses BaseViewHolder needs a look. A test should build a concrete subclass against an inflated layout and check that the three view fields match the passed views.